The lexicon loader and several other parsers (version cache, OTA manifest helpers, calendar event writer, icon catalog) do their string work through helpers with unclear short names such as `o_2.U0`, `K0`, `A0`, `v0` and `S0`. Nobody can tell from a call site whether a line is being trimmed, split or truncated, or what the extra integer arguments mean. These calls should use the standard, self-describing Kotlin string functions. Parsing results must stay exactly the same, because dictionary words, weights and versions depend on them.

In `LexiconIndex`, the loader breaks the text into lines with `A0`. It skips blank lines and lines starting with '#'. It splits each line with `K0(line, {'\t'}, 2, 2)`, trims the first column with `U0`, NFC-normalizes it and lowercases it with `Locale.ROOT`. It then parses an optional weight, trimmed with `U0`, through `i5.w_2.e0`; null becomes 0. To read any of this I have to remember what each opaque helper does. The trailing integers in `K0` are worst: from the call alone it is unclear which one is the split limit. I will switch to `StringsKt.lines`, `StringsKt.split(line, {'\t'}, false, 2)` and `StringsKt.trim`, each with its arguments written out: ignoreCase false, limit 2. The `kotlin.text.StringsKt` import comes with them. I'm leaving `i5.w_2.e0` alone for now and keeping the change to the `o_2` calls.

The behaviour must not drift. A limit of 2 means the weight column can still hold further tabs. `lines` must handle `\r\n` and `\n` the same way as before. Trimming has to happen before normalization, so a word made only of spaces is still dropped. The other files get the same treatment: `v0` becomes `isBlank`, `s0` becomes `indexOf`, `S0`/`T0` become `take`/`takeLast`, and `L0` becomes `split` with limit 0. I also need to fix a doc comment that names `o_2.v0`. Tests should cover a word with no weight column, an unparsable weight that becomes 0, a weight with surrounding spaces, comment and blank lines, and a second tab left inside the weight text.